The options dialog composable still picks its layout alignments through opaque one-letter accessors on the Alignment companion. The column uses `k()`, and each of the three action rows (remove, edit, alternate) uses `i()`. Nobody reading the code can tell which alignment each call means without looking it up. Other composables in the project are moving to the descriptive Compose names, so this dialog should use them too: start horizontal alignment for the column and center-vertical alignment for the rows. The layout must look and behave exactly as it does today.

Today the dialog builds one outer column and, inside it, three clickable rows: remove, edit and alternate. The column's measure policy comes from `ColumnKt.columnMeasurePolicy(verticalArrangement, alignmentCompanion.k(), $composer, 0)`, where the vertical arrangement is `arrangement.getTop()`. Each row gets its vertical alignment from `alignmentCompanion.i()` and passes it to `RowKt.rowMeasurePolicy(arrangement.getStart(), ..., $composer, 48)`. Behaviour is fine. The problem is that `k()` and `i()` say nothing about what they return, so a reader has to guess from the declared types (`Alignment.Vertical` for the rows).

The sibling composables being updated alongside this one settle the mapping. `k()` is passed where a column's horizontal alignment belongs and becomes `getStart()`. `i()` is already stored in local variables named `centerVertically` and becomes `getCenterVertically()`. A third accessor, `l()`, appears only in the other composables, which feed it to `rowMeasurePolicy` and map it to `getTop()`. This dialog doesn't use `l()`, so it needs only the first two mappings. Following the same mapping keeps the files consistent, and it relies on the standard Compose companion getters rather than inventing local constants or wrapper helpers. A helper would add indirection for no gain.

I'll keep the rest of each call exactly as it is: the `$composer` argument, the `0` and `48` flag values passed to the measure policies, `arrangement.getTop()` / `arrangement.getStart()`, and the clickable modifiers built with `ClickableKt.p`. The rows' `48` flag probably encodes that the alignment argument is stable, and I need to swap the alignment expression without touching those flags. The local `alignmentCompanion` variable stays as the receiver, so it's one accessor name per call site. That means four call sites in this file: one for the column and one for each of the three rows. I should search the file for any remaining `k()`, `i()` or `l()` calls on the companion so none are left inconsistent.

There are no real edge cases. The replacement must return the same alignment objects the old accessors returned, which I'm inferring from the variable names and the other files. If that inference were wrong, the column or the rows would shift visibly. So the risk is a wrong mapping, not a logic change. Other files get the same treatment, and any further uses of these accessors elsewhere in the project probably need the same rename. That still needs a look.

A test should pin down that the dialog layout is unchanged. A screenshot or layout test of the dialog would cover it: the icon and text in each row vertically centered, and the rows start-aligned within the column. A simpler unit check could assert that `Alignment.Companion.getStart()` and `getCenterVertically()` are the values the old calls produced, if that's still easy to express while the old accessors exist.